After the home banner has loaded real ads for one city, switching to a city with no ads (株洲市, for example) falls back to the bundled banner images. Tapping those images can still open the previous city's ad, which is wrong. Separately, when a location fix resolves to an address with no city (27.83, 99.70 resolves only to 云南省 and 迪庆藏族自治州), the home screen should keep the city it already shows (长沙市) and not set a blank current city.

When the ad load fails, the failure branch of MainAddsLoadTask.onPostExecute clears activity.bitmaps and refills it from MainActivity.bannerImages. It leaves MainActivity.addItems alone, so the list from the last successful load survives. The gallery's click handler probably looks up the tapped position in addItems and starts an activity for it. The result is that a bundled picture opens a stale ad. I will set addItems to null in that branch, next to the bitmap clear, so old ads go at the same moment their pictures do. I prefer this to adding a separate "bundled" flag, which would need its own upkeep. The click handler still needs a look: it must treat a null addItems as "open nothing" rather than throw. The campus and play screens use the same task, so they are covered there too.

For the fix with no city, the location callback probably copies the geocoder's city into currentCity and the main_city label without checking it. It needs a guard so an empty city leaves both unchanged. I still have to find where that assignment happens. The tests should pin both behaviours down. One test waits until the 27.83 fix arrives and then a short grace period for the geocoder's answer. It then checks that currentCity is null and the label still reads 长沙市. The other loads real ads first, then signs in as 株洲市 and reopens home. It taps item 0 and checks that no activity is started.